BaseActivity's confirm dialog code, and similar code across the app, is cluttered with redundant casts such as (CharSequence) on strings and (DialogInterface.OnClickListener) on a listener, plus imports that exist only for those casts. This makes the code harder to read. It should be cleaned up with no change in behavior.

In BaseActivity the method that shows the confirm dialog builds an AlertDialog. It casts the String message and the "OK" label to CharSequence, casts the ConfirmClickListener to DialogInterface.OnClickListener, and casts null to CharSequence for the title. String already is a CharSequence, and ConfirmClickListener is passed where a DialogInterface.OnClickListener is expected, so it probably already implements that interface. Dropping the first two casts therefore resolves to the same overloads. The DialogInterface import exists only for that cast and can go.

The risky spot is setTitle(null). The builder has an int overload for resource ids, but null cannot convert to int, so the CharSequence overload is still the only match. That is worth checking by compiling. The dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false). I am doing the same cleanup in LoginActivity, SplashPresenterImpl, HomeEventFragment and the email click listener. Behavior does not change, so a successful build matters more than a new test.